The ATM locator presenter's marker-loading pipeline is written against short, unreadable reactive names like `c_2`, `j_2`, `g_2` and `h.a.j0.a.a()`, with single-letter method calls. It also reaches presenter state and toasts through accessors such as `getPresenterState`, `setPresenterState` and `showInfoType`. Nobody can tell at a glance which scheduler each step runs on or what the operators do, so the code is hard to review and risky to change. I want the presenter in plain RxJava and project API terms, behaving exactly as it does today, like the other presenters being cleaned up.

Today the presenter keeps a processor of `Event`s, typed with the unclear name `c_2` and built with `c_2.r()`. `notifyMapMarkersLoading` pushes an event into it with `.b(...)` and shows a loading-markers toast. The subscription chain applies two scheduler calls, then a `j_2` mapping that calls `fetchOsmData` with the corners of `visibleBounds`. It then moves back to another scheduler and subscribes with a `g_2` callback. That callback drops results with no elements. Otherwise it saves state with `withFetchedOSMData` before drawing. None of the operator or scheduler names tell a reader what happens, and state access goes through getter and setter calls.

I am renaming, not redesigning. The processor becomes a `PublishProcessor<Event>` created with `PublishProcessor.create()`, and events go in with `onNext`. The chain becomes `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())`, `flatMapSingle` with a `Function<Event, SingleSource<out OsmData>>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<OsmData>`. I keep the order of the steps. I could reorder to the more usual subscribeOn-then-observeOn form, but that is a behaviour question for another time. Here the aim is only that the code reads as what it does. For project types I switch to the Kotlin-facing forms: `this.presenterState` for reading and writing state, `osmData.elements` instead of `getElements()`, and `showToast` on the info toast queue. The imports change to match. Other presenters get the same treatment in this pass, for example `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Some behaviour must survive unchanged. `findPresenterState` still falls back to a fresh `AtmLocatorPresenterState` when nothing is stored or the stored value is another type. The null and empty-elements guard still drops empty results, so earlier markers and saved data stay. State is still saved before drawing. I need to check that `presenterState` is a property this class can assign and that `showToast` takes an `InfoToast`. Both are probably in the base presenter and toast queue, but they still need a look. I also need to confirm that `fetchOsmData` returns something that fits `SingleSource`, since `flatMapSingle` needs that.

A test should emit through `notifyMapMarkersLoading` with trampoline schedulers. It should check that `fetchOsmData` receives the southwest and northeast coordinates of the current bounds. It should check that a result with elements is stored via `withFetchedOSMData`, and that an empty result leaves the stored state as it was. A further case should cover `findPresenterState` returning a new state when the stored object has the wrong type.